TopicActivity cannot compile against TopicViewModel. It publishes the closing selection through `topicsListState` and sets the page title and description through `pageContent`, but the view model exposes neither. We need those writable members so the topic picker builds and works again.

Today TopicViewModel keeps its selection in the private `_topicsListState` and its page strings in the private `_pageState`. It exposes each only as a read-only LiveData, `topicsList` and `pageLiveData`. TopicActivity writes to `topicsListState` on back and navigate-up, and to `pageContent` depending on the post type. Neither name exists on the view model, so the activity has nothing writable to reach. I could rename the private fields or make them public. That would break whoever already reads `topicsList` and `pageLiveData`, because the activity observes `pageLiveData` for the title.

So I'll add two public getters that return the same backing MutableLiveData instances, one per name. The read-only views stay as they are. Both names then point at one object: a write to `pageContent` reaches observers of `pageLiveData`, and a write to `topicsListState` reaches observers of `topicsList`. A short doc comment on each says what it carries. The activity also needs to switch to plain `.value =` assignments. A test should set `pageContent` and check that `pageLiveData` emits the same pair. It should also check that publishing through `topicsListState` delivers the `SingleUseValue` to a `topicsList` observer.